The Javadoc on EditorPlotPreviewPacket is more verbose than it needs to be. Its class comment has a separate @param block, and the NONE constant and the handle method carry comments that only repeat what their names already say. Trim this so the comments say only what the code doesn't, with no loss of meaning.

Right now the record has a multi-line class Javadoc. It explains the packet as server-to-client and carrying the uncompressed NBT of an op's current editor plot template. It then documents `found` (false when there's no plot image) and `template` (empty when not found) as separate @param tags. NONE is labelled "the answer when there is nothing to show", and `handle` is labelled as handing the image to the live preview. Both of those are obvious from `new EditorPlotPreviewPacket(false, new byte[0])` and from `LivePlotPreview.accept(packet)`.

I'll fold the class comment into a single line. That line keeps the direction, the op's editor plot, the uncompressed-NBT detail and the "empty when not found" caveat. The meaning of `found` stays readable from the record components and NONE. I'll delete the two redundant member comments outright. This is a comment-only cleanup: the record shape, TYPE, the codec and the handler behaviour stay the same, so no test needs to change. The other files in this cleanup probably get the same treatment.